The lifestyle tab shows wrong stress and depression scores after the profile data is fetched more than once, because the counts keep piling up from earlier fetches. The tab also breaks when the server sends malformed JSON, or a reply missing the healthy eating, stress or depression sections. Each fetch should show counts for that reply alone, and a bad reply should leave the tab as it was.

Today the fetch task parses RESPONSE straight into the `response` field with `g.fromJson` and then reads `getHealthy_eating()`, `getStress()` and `getDepression()` from it. Two problems follow. First, `stressCount` and `depressionCount` are only set to 0 when the fragment is built. Each fetch adds to them, so a second load probably shows inflated totals. Second, a malformed body makes Gson throw a `JsonParseException`. An empty body or a reply missing a section gives null, which the code then dereferences. Either way the task fails instead of just skipping the update.

I'll parse into a local variable first and catch `JsonParseException`. If parsing fails, or the result or any of the three sections is null, I return early. That leaves the existing `response` field and the counts untouched, so the screen keeps its last good state and isn't half-updated. Only after that check do I assign `response` and zero both counts, right before the tallying starts. Resetting them at the top of the task would wipe good counts on a bad fetch. The field comment describing the counts has to change so it says they are reset per fetch. Tests should cover three cases: two fetches of the same reply give the same counts, a malformed body leaves the earlier values intact, and a reply with no stress section does not crash.